The task database listener talks to the task cache in terms that read as if it writes data into a repository: inserting entities, updating an entity, reacting to deletions and updates. In fact it only tells the in-memory cache that rows in the Tasks table changed, were cleared, or went stale. Now that the cache side speaks of notifications, the listener's calls should match that API and its meaning. Each database event should still reach the cache exactly as before, with the same arguments and the same log output.

Today the listener forwards each Tasks-table event to `taskRepository`. Batched inserts reach `insertEntities(latestRecords)` through the `BatchBuffer` dispatch. Single-row deletes and bulk deletes both call `onEntitiesDeleted()`. Bulk updates call `onEntitiesUpdated()`. An upsert builds an `ExchangeEntity` and calls `updateEntity` at once, skipping the batch. The names imply the listener owns writes to a store. The other changes suggest the repository is turning into a cache that is only informed of changes. The `TaskViewModel` constructor, for example, now takes a `TaskCache`. So the old method names are probably gone, and the listener has to use the notification-style ones.

I am mapping each call by what information the listener actually has, not by the old names. The batch dispatch and the upsert carry concrete entities, so they become `notifyEntitiesChanged(list)` and `notifyChanged(entity)`. `deleteRows` receives a `rowId` but does not pass it on; the comment says the cache only learns that something was deleted. Because of that, it becomes `notifyCleared()`, the same as `deleteAll`, rather than a per-id removal. I won't add a per-id call here, since that would change behaviour and not just naming. `updateRows` gets `ContentValues` and a where clause but no entities, so the cache can only be told its contents are stale: `notifyInvalidated()`. The `"Tasks".equals(tableName)` guards and the `AppLog` messages stay as they are, including "Inserted entities" in the dispatch.

I still need to check that the cache type behind `taskRepository` declares these four methods with matching parameter types. A test should pin down a few things. Each callback on the Tasks table hits exactly one expected cache method with the expected argument. Both delete paths clear. The upsert forwards an entity carrying the `SOURCE_ID` value as `serverId`. Events for other tables reach the cache not at all.